The app's downloads (custom music, sticker packs, frames, exit-screen content) always go to their fixed remote addresses. There is no way to point them at a local or test server, so download behaviour can't be exercised offline or reproducibly. Every fixed download should honour an optional server override.

In CustomMusicActivity the music download opens the connection straight from `url.openConnection()`, so it always hits the hard-coded remote host. The same direct pattern shows up in the sticker batch download, ExitActivity's `download`, and the frame fragments that hand their URL arrays directly to adapters. To redirect downloads to a test server, every one of these places would need its own rewrite logic unless one shared helper sits in between. I'm routing them all through a single mapper, `DownloadHosts.address`, which returns the address unchanged when the system property is unset. That keeps production behaviour identical.

Here I only wrap `url.toString()` and build a new `URL` from the mapped string. The rest of the flow, including `setDoInput`, `connect` and reading the stream, stays as is. With the property set, the mapper encodes spaces, so file names with spaces should still resolve. Other download call sites outside these files probably need a look too. A test should set the property and check that the request reaches the local server under the original host path. It should also check that without the property the URL stays as written.